Payment form text fields look up their TextInputLayout style by a raw numeric id, which breaks whenever the resource table is regenerated. Other components, such as the keyboard action handler and end-icon code, also need to reach a field's layout and edit text, react to clicks, and toggle its error display on and off.

Today TextInputBinding builds its TextInputLayout with the literal 2132083030 as the style argument. That number only means something for one resource build, so I want to reference the named style R.style.payment_sdk_text_input_layout and import the app's R class. Keeping the literal would be the smallest edit, but it silently applies the wrong style, or none, after any resource change.

The class also exposes too little. I'm adding final getters getLayout and getEditText for collaborators such as the end-icon delegates, which work on a TextInputLayout, and a no-op handleClick that subclasses can override, matching onFocusChanged. The delayed task on the main looper probably needs to toggle the error, so I'm adding a public isShown flag plus show(), which sets it and calls updateError, and hide(), which clears it and passes null to setErrorText. Whether updateError consults isShown still needs a look. A test should check that the layout gets the named style, that hide clears the error text, and that show re-evaluates it.